The restaurant and supplier entry screens have two validation gaps. Mobile numbers with newer prefixes, such as 166…, are rejected as "手机号码格式错误！" even though they are real numbers. Only the 13x, 15x, 17x and 18x ranges get through. Also, a form can apparently be submitted without an area (商圈) being picked or located. It should instead be refused with "请完整信息！" and the screen should stay open. I want every 13–19 prefix accepted and the area treated as a required field. Tests should cover both cases.

Right now `PhoneNumUtils.isMobileNO` matches `[1][3578]\d{9}`, so any number whose second digit is 4, 6 or 9 fails. I'm widening the class to `[1][3-9]`. That still refuses a second digit of 2, so the existing "12712345678" case keeps producing "手机号码格式错误！". The 10-digit "1371234567" still fails on length. To prove the widening in the restaurant test, I'm changing the happy-path number from 13712345678 to 16612345678. That submission already picks an area, types the rest, expects the activity to finish, and shows "录入成功". It now only passes with the new rule.

The area check is the other half. I probably need to make the submit handlers of `PublicResInputRestantAcyivity` and `PublicResInputSupplierAcyivity` treat an empty area as incomplete, the same way they treat an empty name or contact person. That handler code still needs a look to confirm where the area value is held and whether location can fill it in. Any located area should count as filled. The refusal should happen before anything is sent.

In the restaurant test, the refusal cases are currently a string array looped over. Each case types, taps 确定, asserts the latest toast and idles. The new area case doesn't fit that loop well. The "no area" attempt must come while no area is set, and the two bad-phone attempts need an area already chosen. Otherwise they would hit the incomplete-form toast instead of the phone error. An action has to sit between cases, so I'm pulling the body into a small `refuses` helper and calling it once per case. Between the no-area attempt and the phone attempts, I open the area wheel by clicking `publicres_inputcanguan_tv_shangquan` and confirm it with `wheel_sure` on the latest dialog. Separate calls read better than a loop with a special case inside.

The ordering is the key edge. The no-area case uses a valid name, contact, phone and address, so "请完整信息！" can only come from the missing area. The test's closing wait still checks that the latest toast is the phone error. That confirms no request went out and no later toast replaced it. For the supplier, a new test fills every field except the area, with a 158 number. It dismisses the scale dialog and submits, then expects "请完整信息！" with the activity still not finishing.